When a player stands in an area that is already playing music and uses the stick on it to open its settings, the music should carry on as a single stream. Saving the settings there, for example with a new URL, should replace what is playing rather than add to it. Today opening or saving settings inside a playing area can start a second player, so two streams overlap or the old one keeps sounding. This matters because anyone editing an area from inside it hears doubled or stale audio. Please fix this and cover it with a playback test.

The settings screen is opened by StickEventHandler, which sends an OpenMusicSettingsPacket carrying the clicked block position, not the area's own position. Whatever the client sends back on save is probably keyed by that position, so an edit from a different block inside the area looks like a different area and starts its own player. I plan to send area.getPos1() so the area keeps one identity however it is opened. On the audio side, MinecraftAudioDevice keys its OpenAL sources by the player id string. If a new AudioPlayer replaces the old one under the same id, computeIfAbsent returns the old source, and the cleanup only deletes a source when its id is gone from players. So the stale source stays, and frames from the old queue may still sound. Keying sources by the AudioPlayer instance, and cleaning up with players.containsValue, gives each new player a fresh source and frees the old one once it has been replaced.

I could also stop and recreate the source by hand whenever a URL changes. But the map already handles creation and cleanup, so changing its key is the smaller fix. It also covers any other path that swaps a player under an existing id.

For the test, "Reproduciendo: " should appear exactly once after walking into the area and using the stick, and after changing the URL to tone440 and saving, the output frequency should be 440. The old 880 tone must be gone. The existing helper reads the last second of target/openal.wav, and the tail of the file may hold the moment the game shuts down, not steady playback. I will rename it to secondOfOpenAL and end its window 48000 * 2 bytes before the last whole frame. At 4 bytes per frame that is half a second earlier, so it measures a stable stretch.

The other playback test needs to keep working with the shifted window. I add "wait 1" after its "click Save" so the save has settled before the session ends. Its amplitude check (a quarter of 16000) and its near-silence check after leaving the area now read the earlier window too. The later "wait 2" should leave enough time for the earlier window to be past the stop. The new test's "wait 2" after saving is there so the 440 tone is well established before the measured window begins.